The assign-sender flow has rough edges around editing and re-entering recipients. When I edit an assignee I have already confirmed, the confirm button should stay off until I actually change their dependant tickets, and the change should then be saved on that ticket. The old "assigned" notification should not linger after the edit. When a phone recipient I typed is rejected (for example, the first name is empty) and I am sent back to the form, the form should have the right country picked and show the number without its country code; today the code appears twice. Deleting a confirmed assignee should free the ticket so it can be assigned again.

Step 3 of the flow keeps a `confirmed` block holding the confirmed tickets, an optional `notification` and `showCancelTransferDialog`. When an assignee selection closes, the state is rebuilt with `assigneeSelection` and `assignee` set to null and `confirmed` copied with fresh `getConfirmedTickets()` and the cancel dialog cleared. That copy leaves `notification` alone. So a notification raised by the earlier `ContactSelected.Confirm` is probably still there after an `Edit` closes the selection, and the screen shows a stale message about an action the user has since changed.

The narrow fix is to clear `notification` in the same copy that clears `showCancelTransferDialog`. I prefer that to clearing it in the UI when the selection closes, because the view model already owns both fields and resets the dialog in that spot. Clearing both together keeps the rule simple: when the selection closes, any leftover transient UI in `confirmed` is dropped. The fallback branch that builds a new `Confirmed` starts without a notification anyway, so it needs no change.

For the edit itself, `OnAssignee.Confirmed.Edit(ana)` should reopen `contactSelected` with `isEditOperation` true and offer T3 as the only dependant, since T1 is the owner's and T2 is Ana's. `isConfirmButtonEnabled` should start false, because confirming with nothing changed would be a no-op. It should become true after `SelectedDependantTicketsChanged` marks T3. I still need to check how the enabled flag is worked out now. It is probably computed against the assignee's current dependants, and whatever the rule is, it has to compare against the stored selection, not against an empty one. After `ContactSelected.Edit(false, ana, emptyList(), listOf(t3))`, the confirmed entry for T2 should carry T3 in `assignee.dependantTickets`.

The phone case is a formatting question. A manual contact like "+447700900123" with an empty first name fails validation and comes back as a `Source.Phone` form with `EMPTY_FIRST_NAME`. That form puts the chosen country's calling code in front of the number it shows. If `defaultContact.info` still holds the full international string, the user sees the prefix twice. So when the form is rebuilt, `defaultCountry` should be resolved from the number (GB here) and `info` should hold only the national part, "7700900123". I want this split in the state, not in the composable, so the form gets clean inputs. Edge cases to watch: numbers with no leading plus, and prefixes that match no known country. In those cases the number should probably be kept as it is and not cut.

Deleting a confirmed assignee is covered at the activity level. Tapping the trash icon and then confirming the cancel dialog should remove the assign on the server, bring back the "assign this ticket" action and remove the name. I should check that this path also goes through the same state rebuild, so that `notification` gets cleared there too.

The view-model tests should pin down several things. The edit offers exactly [T3]. The confirm button starts disabled and turns on only after the dependant change. The edited dependants end up on T2's confirmed assignee. For the phone case, the error type is correct, the country ISO is "GB" and the info is the number without its code. The tests drive the view model with `dispatch` and wait on state predicates, so each step waits for the state it needs rather than using fixed delays.